When the database monitor service is destroyed, the Timer it created keeps running. Its background thread outlives the service and leaks. Stopping the service should shut down all of its scheduling so nothing lingers or fires after destruction.

Right now the service builds a Timer as a local variable where it sets up the full-sync prompt scheduling, after choosing the fullSyncPrompt preference. In onDestroy the only thing I can do is call fullSyncMonitorTask.cancel(). That stops the task from running again, but the Timer itself never gets cancelled. Its worker thread stays alive and holds references until it is collected, and the local variable leaves me no handle to reach it from onDestroy.

I'll promote the Timer to a field so onDestroy can call timer.cancel() after cancelling the task. I'll guard it with a null check, because onDestroy can run without the scheduling code ever having created the Timer. Cancelling only the task, as the code does now, isn't enough. A purge wouldn't end the thread either. Timer.cancel() ends it. A test should start and destroy the service and check that no task fires afterward. It should also check that destroying before the Timer is created doesn't throw.